When loading search facets fails, for example because the response is malformed or has no "Data" field, the search form does nothing visible and the error is only printed. Users should get a message asking them to check their connection and retry, and a postcode they entered should not be lost.

Right now, in the response callback, any exception thrown while applying the response is caught and only printed with printStackTrace, so the user sees nothing. Inside applyResponse, root.get("Data") throws a JSONException when the key is missing, because get never returns null for an absent key. That makes the null check meaningless and sends the failure into an exception path. Switching to opt("Data") returns null for a missing key, so the existing null branch handles that case as intended instead of throwing.

In the outer catch I call view.showMessage("Please check your connection and try again"). When visible is true I also call searchData.setPostCode(postcode) so the entered postcode is still kept even though applying the response failed. I have not checked what applyResponse's own catch does, so I still need to look at that. A test should cover a response missing "Data" and confirm that no exception escapes. A second test should force a failure and check that the message is shown and the postcode is stored when visible is true.